Serialization of these Weex page parameters goes through GsonUtils.toJson2, a numbered variant whose difference from the plain toJson is unclear from its name. The same numbered style shows up elsewhere, such as fromJson2, fromJson3, cancelAll2 and getColor2. Callers should use the plainly named helpers so it is obvious which serializer is in use. The JSON that is URL-encoded and passed as the "params" value must stay the same for the like list, comment list and notice pages.

In MessageAdapter, three click paths build a small HashMap: pageType "like" or "comment", or the bigtypeid of a notice. Each serializes the map with GsonUtils.toJson2, URL-encodes the result as UTF-8, and appends it with "&params=" to a configured Weex URL before handing it to SchemeRouter.handleUri. The only thing I touch is which serializer is called. The URL assembly, the pageType values, the StatsUtils event and setting WXELNoticeModule.title before routing all stay as they are. The same toJson2 to toJson swap goes into the other callers, such as UserCardDialog, ShortVideoActionHelper, EasyLivePkProgressView, MainTabsAdapter, PkModeDialogController and ElVideoFragment, along with the matching fromJson, cancelAll and getColor call sites, so the numbered names drop out of use together.

What I still need to confirm is that toJson produces the same output as toJson2 for a Map<String, Object> of strings and numbers. If one of them escapes HTML characters, serializes nulls or uses a different Gson configuration, the encoded params string would change. That matters most for ElVideoFragment, because its MD5 sign is computed over the encoded string. Since these values are plain strings and ints, I expect identical output, but I will check the GsonUtils bodies before dropping the numbered methods. A useful test serializes {"pageType":"like"} and {"bigtypeid":"123"} and asserts that the encoded params equal what was produced before.